When the image grid holds the maximum number of images and the user deletes one, the "add image" tile does not come back. The RecyclerView stays out of sync with the data until something else refreshes it. Removing an image from a full grid should immediately show the add tile again.

Both delete paths in GridImageAdapter work the same way. One is the click handler that removes `list.get(index)`. The other is the removal by `position`. Each removes the entry from `list`, calls `notifyItemRemoved`, then calls `notifyItemRangeChanged` from that index. The item count probably depends on whether `list.size()` has reached `selectMax`. When the grid is full there is no add tile. After a removal the count stays the same, because one image goes and the add tile comes back. The adapter only reports a removal, so RecyclerView thinks there is one fewer item and the add tile is missing.

The fix is to report the insertion as well. When the list shrinks to exactly `selectMax - 1`, I call `notifyItemInserted(list.size())`, since the add tile sits after the last image. This runs after the removal notice and before the range change. I prefer this to `notifyDataSetChanged` because it keeps the remove animation. I need to check how `getItemCount` defines the add tile. A test should delete one image from a full grid and expect the add tile at the end. Deleting from a grid that is not full should not trigger the extra insertion.